The preview setup runnable, which loads a template's Lottie animation and its fonts, uses meaningless local names: the template JSON string is `str`, the parsed root object is `jSONObject`, the font array is `jSONArray`, and each font entry is `jSONObject2`. Anyone reading or debugging the font and composition setup has to trace every use to work out what each variable holds. These locals should get descriptive names that say what they contain, with behaviour left exactly as it is. The same cleanup is going on across other classes in the project, so naming should stay consistent.

Today the default branch of the runnable reads `previewActivity.previewJson` into a local called `str`. It then asks `Secrets` for the typeface config key and parses `str` into `jSONObject`. If that key is present, it pulls the `list` array into `jSONArray`. For each entry it reads `fName` and installs a `LocalFontAssetDelegate` for the template folder. Afterwards `str` is passed again to `LottieCompositionFactory.fromJsonString`, with a cache key built from title, id and current time. Nothing here is broken. The names simply carry no meaning, so the reader has to track what `str` and `jSONObject2` are.

I'll rename them to what they hold: `previewJson` matches the activity field it comes from, `root` for the parsed object, `fonts` for the array, and `font` for each entry. The companion loader for the edit screen is being renamed in the same pass, and there I'm using `json`, `root` and `fonts`, so the two setup paths read alike. I considered tidying more, such as collapsing the loop that sets the same delegate once per entry, or dropping the `fName` read whose result is unused. I'm leaving both alone. The call to `getString("fName")` can still throw when the key is missing, which sends control into the surrounding catch, so removing it could change behaviour. This change should only touch names.

I need to update every reference inside the method. That includes the second use of the JSON string in `fromJsonString`, or the code won't compile. None of the new names is already in scope in the method. `file`, `typefaceConfig`, `textDelegate` and `index` keep their names, so there is no shadowing or collision. Field names and method signatures stay as they are, so callers are unaffected.

No behaviour changes, so no new test is needed. If there is an existing check, it should still show that a template JSON containing the typeface key installs a font delegate, and that JSON without the key leaves the default. It should also show that the composition is still built from the same preview JSON string. A clean compile plus opening a preview that uses custom fonts is a reasonable spot check.